Row labels currently ignore the colours callers pass in. The constructor accepts a background colour and a content colour, but the label renders with no background fill, and its content does not pick up the content colour either. A label styled with, for example, a tinted pill and light text comes out transparent, with default-coloured content. The label should paint the given background inside its clipped shape, and its content should render in the given content colour.

RowLabelContent keeps labelHeight, shape and content in fields, but it drops the backgroundColor and contentColor constructor arguments without storing them. When the lambda runs, the outer modifier only limits the width to between 0 and labelHeight and clips to $shape. The content is then invoked directly with invoke3. So neither colour has any effect. The fix is to keep both longs as fields. Then I chain a background modifier onto the clipped width modifier, so the fill is bounded by the shape. I use a modifier rather than wrapping the content in some surface node, because the outer node already carries the clip, and adding another layout layer would disturb the measure policy that this node remembers per slot.

For the content colour, I provide it through the composition local in ContentLocals, wrapped in qr1, using CompositionLocalProvider around $content. I do not thread it as a parameter, because the content lambda's signature is fixed, and children probably read their colour from that local. The provider call sits at the same point inside the row node, so the end calls that close the row, the group and the outer node keep their order. A test should check two things. First, the label's bounds show the background colour, clipped by the shape. Second, text in the content resolves to contentColor rather than to the default.